Host creation has three problems. Concurrent callers can end up with another caller's POS settings on their host, because the public factory method builds the POS in a shared static field and hands that field to the host. The retry loops sometimes count one failed attempt twice, so fewer real attempts happen than InteresRetries allows. A non-numeric InteresRetries value aborts the rest of the configuration load, including the InteRes home path. Each caller should get the POS it built, each attempt should count exactly once, and a bad retry value should only fall back to a single retry.

The public factory method assigns a new `Pos` to the static `HostFactory.pos` and then calls every setter through that static field. It also passes the static field to `crs.setPos`. Between the assignment and `setPos`, another thread running the same method can swap in its own `Pos`. Our setters can then land on that thread's object, and our host can be given a `Pos` carrying their agency code, association and club. The comment above says the static fields hold the most recent caller's values, and I keep that behaviour. I build the `Pos` in a local variable, publish it to `HostFactory.pos`, configure it through the local, and give the local to the host. I still publish the static because other code may read it; whether anything does needs a look, but removing it is outside this fix.

In both `getHost` loops, `retryCounter` is incremented in two places. One is just before the web-service constructor branch. The other is in the `catch`. If an exception is thrown after the first increment, for example while resolving the constructor or instantiating, one attempt uses up two retries. If `Class.forName` or the no-argument `newInstance` throws, the attempt counts once. The no-argument path that succeeds never increments at all, which is only harmless because `crs` being set ends the loop. The count therefore depends on where the failure happens.

The simplest consistent rule is one increment per loop pass, placed as the first statement inside the `try`. That way it runs before anything that can throw. I drop the increment in the `catch` and the one before the constructor path. I considered keeping the increment only in the `catch`. That would not count a pass that completes without an exception but leaves `crs` null, so the loop could spin forever. Counting at the top covers every path. The old comment about the counter not advancing on the no-argument path becomes false, so I trim it. I apply the same edit to both the private and the public overload, because they share the pattern.

For configuration, `Integer.parseInt` on `InteresRetries` sits at the top of a larger `try`. The comment says any failure there resets `numRetries` to 1. But a parse failure also skips everything after it in that block, including reading `InteRes` and whatever kit initialisation follows. A typo in one numeric setting should not stop the home path being picked up. I wrap just the parse and catch `NumberFormatException`, setting `numRetries` to 1 there and letting the rest run. A missing value probably arrives as null, and `parseInt(null)` also throws `NumberFormatException`, so that case is covered. Other failures still reach the outer `catch` as before.

An edge case is `numRetries` at zero or below. The loop never runs and `crs` stays null, exactly as today; I am not changing that. Code after the loop that handles a null `crs` is unaffected.

Tests should pin down three things. First, a host class whose web-service constructor always throws is attempted exactly `numRetries` times. Second, an unparseable `InteresRetries` yields one retry and the configured `InteRes` home is still applied. Third, two threads calling the public factory with different booking info each get a host whose `Pos` carries their own agency code and association.